The playlist paging submitter refers to its types through unclear names: the argument is cast to `l2_2`, and the receiver is `B0.b_2`, even though the reference signature already says `submitData(PagingData, Continuation)`. Readers can't tell what is being submitted or to what. The types should be the real ones, `PagingData` and the leanback `PagingDataAdapter`, so the code reads and type-checks honestly.

`PlaylistPagingSubmitter` is a `FunctionReferenceImpl` bound to an adapter's `submitData`. Its descriptor string already names `androidx/paging/PagingData` as the parameter. Yet the owner class is `B0.b_2` and `invoke` casts the first argument to `app.coroutine.l2_2`. The intent is right, but the names hide it and keep the code tied to placeholder types. I'll point the owner class at `androidx.leanback.paging.PagingDataAdapter`, import `PagingData`, cast to it, and call `submitData` on the receiver cast to `PagingDataAdapter`.

I'm keeping the descriptor string and the arity of 2 as they are, because they already match. The `invoke` contract also stays the same: it still returns whatever `submitData` returns, including the suspension marker. The callers that build this submitter probably pass an instance typed as `B0.b_2`, so that other code needs a look and probably switches to the real adapter too. A test should check that invoking with a `PagingData` and a continuation forwards both to the adapter's `submitData` and passes its return value through unchanged.